The retail header binder no longer lines up with how the retail header view exposes its child views. The view now offers its carousel, image, primary badge, label, primary and secondary text and call-to-action button as properties rather than getter functions, so the binder's calls to the old getters break the build. The binder should read those parts through the view's current API while binding exactly as before: same text, styles, badge handling, call-to-action rules and collapse behaviour. Otherwise the header cannot be shown at all.

Today the bind method in RetailHeaderBinder reaches every child of RetailHeaderView through calls like getCarouselImages(), getImage(), getPrimaryBadge(), getLabel(), getPrimaryText(), getSecondaryText() and getCallToActionButton(). The view-creation path does the same when it attaches the PagerSnapHelper to the carousel. The view now exposes these children as plain properties. Probably it is a Kotlin class with val members, and its explicit getter functions are gone. Kotlin lets you use property syntax on a Java getter, but it does not let you call a getter function that no longer exists, so the old call sites stop compiling.

The fix is to use property access everywhere the binder touches the view: view.carouselImages, view.image, view.primaryBadge, view.label, view.primaryText, view.secondaryText and view.callToActionButton. I could add getter functions back onto the view so the binder stays as it is. That would keep two ways to reach the same child, and it would work against the direction the view has moved. Property access is the idiomatic form, so I am adapting the caller.

Behaviour must not move at all, so I am keeping every line's logic and order as it is. The carousel is bound first. The image binder still gets the literal 4. The badge URL and its content description are set only when primaryBadge() is non-null. Each text view gets its font style before its text: LABEL, HEADLINE_4 and TERTIARY. Only a TextButtonElement is bound as the call to action, with the GLASS button style. The collapse calls still run after all content is set. The call-to-action button still collapses only when the element's button is null. onViewed methods still dispatch on every bind. The snap helper attach in view creation changes only in how it reaches the carousel. None of the comments describing these rules need rewording.

Outside this binder, anything else that calls the old getters on RetailHeaderView needs a look, since those calls break in the same way. The same kind of accessor churn runs the other way in nearby code. The visual row adapter now calls getId(), getOnClick(), getIndexText() and similar on VisualRowItem, and getPlaybackItem() on the playback provider, which can now return null. So I should check each type's current shape rather than assume one convention across the module. The widgets helper is also moving to the new VisualRowItemModel and TrackMetadata parameter names, but that does not touch this binder.

The main check is that the module compiles. Beyond that, a binder test should pin down the behaviour the refactor must keep. An element without a primary badge should leave the badge collapsed and its content description unset. Empty label, primary text and secondary text should each collapse their view. A non-text call-to-action button should be neither bound nor collapsed, and a null one should be collapsed. The image binder should receive 4. onViewed methods should be dispatched on each bind. Another test should confirm that the created view's carousel has a snap helper attached.